The pet-certificate screens read the saved pet model through old Java-style getter calls, while the model and its sibling data classes now expose ordinary Kotlin properties with nullable fields. The breed, colour and age labels come from lookups that can miss, and free-text "other" breed or colour can be null. When that happens the screen can receive a null label instead of a plain empty one. The screens should read the model the same way everywhere and always show an empty field, never a null, when a label or custom name is missing.

In initData of JNCertStep3Activity I currently call model.getPetSaveModel() over and over to fill the nickname, breed, colour, sex and age fields. The other certificate activities already read model.petSaveModel as a property, and the change-info screen is moving from t.getOwnerType() and t.getRealname() to ownerType and realname. This screen is the odd one out. So the first job is mechanical: I switch every getter call to property access. I keep the branching exactly as it is. That means the breed > 0 plus non-empty breedStr test, breed 121 taking breedOther, colour 9 with a non-empty colorOther taking the free text, sex only when greater than 0, and age only when selectPetAge is greater than 0.

The real problem is which values end up in the text views. breedList, colorList and ageMap are keyed lookups, and a lookup returns null when the key is absent. That can happen with breed 0 in the else branch, a colour code missing from colorList, or an age key missing from ageMap. Color is nullable too, so colorList[model.petSaveModel.color] can be a lookup with a null key. breedOther and colorOther are nullable strings. Passing any of these straight to a view means handing it null. I would rather make the fallback explicit with ?: "", so every label is either a real string or empty.

I apply the fallback where the value is actually nullable: breedOther in the 121 branch, both breedList lookups, the colorList lookup and the colorOther assignment, and the ageMap lookup. In the online-data path, getPetInfo's result handler also looks up breedList[t.breed] and colorList[selectColor], and those get the same treatment. The sex label uses petSexList[sex - 1], a list index guarded by sex > 0, so a missing entry there would throw rather than return null. I leave that line alone. colorOther is already coalesced into the colorOther field, and selectColor, breed and sex keep their existing ?: 0 and ?: 1 defaults.

I considered changing the lookups themselves so they return a non-null default. That would touch PetStrUtils, which every screen shares, and it would hide the difference between "no label" and "empty label" from any caller that cares. Coalescing at the point of display keeps the decision with the screen that shows the text. It also matches what the sibling activities are doing in the same sweep: the step-3 screen with the inoculation check, JNCertModifPetInfoActivity and HSCertModifPetInfoActivity. Those get the same ?: "" on breedOther, colorOther, the colorList and ageMap lookups, and the breed name read back from the picker intent, so all the screens behave the same.

Edge cases I want covered are these. breed 121 with a null breedOther, which the breed branch reaches when breed > 0 and breedStr is non-empty, shows an empty breed field. breed 0, or a breed code missing from breedList, shows empty. Colour 9 with an empty colorOther falls to the colorList branch and shows whatever label exists for 9, or empty. A null colour shows empty and selectColor becomes 0. Age 0 leaves the age field untouched, as the comment says.

For tests, I would drive initData with a PetSaveModel holding each of those combinations and assert that the breed, colour and age text views read "" rather than anything null-derived, and that breed, selectColor and selectPetAge hold the expected defaults. A second case would feed getPetInfo's handler a response whose breed or colour code is absent from the lookup tables and check the labels come out empty. Further screens in the project change too, so I still need to look over the remaining callers of getPetSaveModel to make sure none depend on the old getter.